When a trainer opens a saved measurement that has a progress photo and taps edit, the app has to turn the stored photo back into an image it can show and send again. Nothing checks that this step cleans up after itself. A client's body photo left behind in the phone's shared gallery would be a real privacy problem, and it would clutter the trainer's gallery every time they edit. I want a regression check for this: after opening a stored photo for editing, no copy of it stays in the shared gallery.

Editing starts from ClientShowMeasurementListActivity. The trainer expands a row in logList through the MeasurementViewHolder header, then taps editButton, which starts ClientAddMeasurementActivity. That screen ends up with the photo in imageThreeBase64 so it can be posted back. As I understand the screen, it probably gets there by writing the decoded photo through the content resolver into shared media so it can read it as a file, and then deleting that entry. That write is the risk. If the delete is ever skipped or reordered, a client's photo stays in the public gallery. No existing test in AddMeasurementTest would notice, because they only look at the stored record's fields.

The simplest check is to count content-resolver operations with Robolectric's ShadowContentResolver. Inspecting a directory would tie the test to one storage path. Counting insert statements and deleted URIs checks what the app asked the system to do, which is the thing that matters. I expect exactly one insert, for the temporary copy, and exactly one delete. Pinning the insert count at one also catches a regression where the copy is made more than once, for example once per tab load, with only one of them removed.

The setup has to look like a real session. I sign in, then post a measurement with a WeeklyImage through AppHarness.backend(). I reuse MeasurementListTest.measurement for the base fields, so this record matches the ones the list tests use. The photo has to be a genuine JPEG, so I create and compress a real Bitmap. That needs @GraphicsMode(NATIVE); without it compression probably produces nothing decodable. Before opening the row I tap the second tab, because a user sees the Graph tab's data first and the list should be in the state it would really be in. Then I wait for one child in logList, expand it, tap edit, and launch the activity that was started. I wait until imageThreeBase64 is non-empty before asserting, so the conversion has finished and the cleanup has had its chance to run.

The test relies on tabLayout, logList, headerLayout, editButton and imageThreeBase64 being reachable from the test package. No production code changes with this, so they probably already are, and this test only locks in the existing behaviour. I should still confirm that the delete happens before imageThreeBase64 is filled. If the delete happens later, the wait would pass too early and the delete count would be flaky.